The series search results build each category row through the old sections helper, which takes the wrong arguments: it threads composer and changed flags and passes the raw select callback. Category results should use the series home's category section, so search rows behave like home rows.

Today the category branch of ResultItemsLambda (case 1) calls SectionsUi.ContentSection. It passes the category's id and name, the SeriesViewModel as sessionResolver, the results state as sectionTitle, the focus requester, onSelect, the playlist name, and hand-threads composer and a changed value of 24576. The series package now exposes a CategorySection composable with a cleaner signature, so I switch to it. The mapping is title for the category name, viewModel for the resolver, subtitle for the results string, onItemClick for the click handler and secondary for the playlist name. I drop the manual composer and changed arguments and let the compiler supply them.

The click parameter is typed (Channel) -> Unit, so onSelect needs a cast. If onSelect is a one-argument handler for some other type, that unchecked cast still passes, and the call fails when a result is clicked. The import of SectionsUi becomes CategorySection. A test should check that a category result renders its name and subtitle, and that clicking an item forwards the Channel to onSelect.